The season stats comparison for a game shows "null/null" in the made/attempted part of the field goals, three pointers and free throws rows whenever the response lacks a team, its stats, or one of those counts. The percentage in brackets already falls back to 0%, so a row can read "null/null (0%)". Missing counts should show as 0, for example "0/0 (0%)", on both the visiting and home sides, so users never see the word "null". Rows with complete data should look exactly as they do now.

In toVstSeasonStatsData, each shooting row is a VstSeasonStatsEntry. Its team1Value and team2Value strings are built by interpolating made and attempted counts reached through safe calls such as visitTeam?.stats?.fieldGoalsMade, followed by a bracketed percentage. The percentage is computed inside runCatching, and getOrNull() ?: 0 turns a null result or a thrown exception into 0. The made and attempted parts get no fallback. Kotlin string templates print a null value as the text "null", so any missing link in the chain ends up on screen.

The cause is that the safe-call chains yield nullable values, probably nullable Ints in the DTO, and nothing supplies a default before they reach the template. The percentage expression was guarded. The counts next to it were not. The fix is to append ?: 0 to each made and attempted expression in the three rows, for both teams: twelve small edits, all of the same shape.

I am choosing an inline elvis over other options. I could pull the stats into local vals with defaults, write a helper that formats "made/attempted (pct%)", or leave a row out or show a dash when data is missing. A helper would cut the heavy repetition in this block, but it is a larger restructuring than the bug needs and makes the fix harder to review. A dash or a dropped row would also be inconsistent with the percentage, which already shows 0 when data is missing. Defaulting to 0 keeps the whole entry uniform, and "0/0 (0%)" reads naturally as "no data". I am leaving the percentage expressions exactly as they are, so percentages for complete data are unchanged. Non-null counts also print as before, since the elvis only changes output when the value is null.

On edge cases, the elvis covers every null source in the chain: visitTeam or homeTeam being null, stats being null, or a single field being null. If only one of made or attempted is missing, the row now shows a real number next to a 0, for example "12/0", where it used to show "12/null". The bracketed percentage for that case still comes from the existing division logic, which I am not touching. The name fields stay "FIELD GOALS", "3 POINTERS" and "FREE THROWS". The comments above each add call describe the made/attempted/percentage rule and need no rewording.

Nothing else should need to change, since the entry type and its string fields keep their shape. Other rows built in the same function are a different matter. If they interpolate nullable stats the same way, they would have the same problem, and they are worth a look separately.

A test should map a response with a null visitTeam and one with a null homeTeam, and check that the affected side reads "0/0 (0%)" in all three shooting rows while the other side shows its real values. A second case should null out a single field, such as threePointersAttempted, and check that the result contains no "null" and shows 0 in that position. A third case should use fully populated stats, including values that give a whole-number percentage, and confirm the strings match the current format character for character, including the trailing space before the bracket.